The click logging in LogMREC05A, and in the other MREC, MBRD and MSRT logger classes, calls the GA module builder and the Amplitude product and filter click models with named arguments that do not match what those APIs declare. Each logger uses its own ad-hoc names, so the module probably does not compile, and the call sites are hard to check against each other. Every call site should use the APIs' real parameter names, and each value should reach the same GA dimension or Amplitude property it was meant for. In particular, the sorting tab id has to land in the filter code field.

LogMREC05A sends two kinds of events. On a recommended-product click it builds a GA model through generateGAModuleModel, passing the home tab id, a "소팅탭" title that carries the tab name when the tab is a text tab, the parent front sequence, "추천상품", "페이지이동", the item info and a dimension map with datasource, recommendation model id and display index. It then sends an AmplitudeProductClickEventModel. On a sorting-tab click it sends an AmplitudeFilterClickEventModel. Every argument is named, but the names used (module, title, eventAction, dimensionsMap, moduleModel, itemModel, sectionPositions, screenName, filterId) look invented per file. The neighbouring loggers use different invented names for the same slots, such as categoryName, pageInfo, tabAct and customMap. The cause is a mismatch between the call sites and the declared signatures, not a logic bug.

I'll rename the arguments to the declared parameters. For GA these are homeTabId, depthName7, frontSeq7, depthName9, actionType, dimensionMap and itemInfoUiModel, since this file passes a UI model. For Amplitude they are moduleBaseInfoUiModel, itemInfoUiModel, contentFrontSequences, filterList, pageUrl and pageName. The module base info goes first in generateGAModuleModel, and I'll pass it positionally. The builder probably has entity and UI-model overloads whose first parameter names differ, and LogMREC03A with itemInfoEntity and LogMSRT02A do the same positional call, so this keeps all the loggers consistent. I won't add wrapper helpers or change the builders themselves. Each call site just has to match what already exists.

The FilterInfo change needs the most care. Today tabId goes to filterId and null goes to filterCode. The declared fields appear to be filterType, filterGroup, filterCode and filterName, which is the order LogMSRT02A uses positionally. So null goes to filterGroup and tabId goes to filterCode. If I moved the names across mechanically, tabId could end up in the wrong slot, and nothing would flag it because both slots are nullable. The same fix applies in the product click and the filter click.

The other loggers (MREC03A, MBRD10A, MSRT02A and probably more) need the same treatment. That includes AmplitudeCommonClickEventModel, whose arguments become clickEventType, pageUrl, pageName and propertyDelegates. A test should capture the GA model and the Amplitude payload for a text-type and a non-text tab, checking the depth-7 title format, depthName9 "추천상품", the three dimension keys, the contentFrontSequences entry, and a SORTING filter whose code is tabId, whose group is null and whose name is tabName.